The transfer flow's target sheet, which is reached through app.ui2.ComposableLambda kind 10 via app.ui3.Intrinsics.renderFilterBar, has no composable in this file to render it. As a result, users cannot see the available transfer templates, cannot tell which one is chosen, and cannot confirm. The sheet should list every template by name, mark the chosen one as selected, report which template was tapped, and offer a confirm action.

The file's header lists which lambda cases map to which composables here, such as CallbackRow, ContentBox, TextEntry and DetailComparison, and R8 holders call through to these. Kind 10 of app.ui2.ComposableLambda has no entry, so the target sheet it reaches through renderFilterBar has nothing to call. I'll add a public composable whose parameters match what that caller passes: the chosen template, the list of templates, an optional confirm callback and an optional select callback. The parameters are loosely typed (Any?, List<*>, Function0<*>?, Function1<Any?, *>?) to fit the call site. I'll also add a header line for kind 10. I still need to check that renderFilterBar really passes the arguments in this order.

The sheet wraps its content in a Block named "TransferTargetList". For each template it casts the template to accounts.AccountInfo and draws a private row that shows the template's name and sets a "selected" prop that is true when the template equals the chosen one. Its click calls onSelect with that template, and because of the safe call a null onSelect does nothing. The confirm action is a ClickHandler named "onConfirm". The row is built with beginNode/endNode rather than a Block so that it can carry the selected prop. A template that is not an AccountInfo will throw on the cast, so that assumption needs checking. Tests should pin down one row per template in list order, selection being true only on the equal item and null matching nothing, the click passing its own template, and onConfirm being wired up.